The upload-topic rows that the web cache DAO stores and reads are modelled by a type in the official-message package. That type is also used by messaging code, and it exposes a tag field that the upload-limit logic matches against. The persisted row should instead be its own entity type in the message model package, keyed by topicKey. That way the database schema no longer depends on an unrelated message class. The DAO implementation, its interface and the upload-limit coroutine should all agree on this one row type, while inserts, queries and behaviour stay as they are.

The DAO implementation is built around UploadTopic from app.official.message. The insertion adapter is typed on it, and its bind method casts the incoming object to it and reads topicKey. getItems builds each row with the three-argument constructor, passing the string, int and long read from the cursor by column name. insertItem takes one as a parameter. So the persisted shape depends on a message class. The upload coroutine even matches rows by `tag`, which suggests the message class and the stored row do not really describe the same thing.

The fix is to point the DAO at UploadTopicEntity in app.message.model. It carries topicKey, count and time. In this Java file I swap the import, the generic argument of __insertionAdapterOfUploadTopic, the cast inside the binder, the constructor call in the cursor loop and the insertItem parameter type. The javadoc also mentions the type, so it gets updated. I could rename the field __insertionAdapterOfUploadTopic too, but renaming it adds churn without changing behaviour, so I leave it. The binding still null-checks topicKey and falls back to bindNull. The cursor loop still reads by column index looked up from the name, so column order is unaffected.

The Kotlin WebCacheDao interface and the upload-limit file can keep their local name UploadTopic by importing the entity under an alias. That is less edit noise than renaming every use. The aliasing only works if the entity's constructor order is (topicKey, count, time), since the Java side calls it positionally. It also requires count and time to be mutable, because the coroutine increments count and resets time in place. The coroutine's lookup changes from `it.tag` to `it.topicKey`. UploadLimitManager.mUploadTopicList, the Room entity registration in VideoDatabase and any other reference to the old class probably need the same update, and I still need to check them. If the table name or columns differ between the two classes, a migration would be needed, so I have to confirm the entity maps to the same table.

A test should insert an entity with a non-null key and then one with a null key, and read them back through getItems. It should assert that topicKey, count and time round-trip unchanged. It should also cover the coroutine path: uploading an existing tag bumps the count and refreshes the time, and an unknown tag starts at count 1 and is added to the list.